Several helper classes used by the support screen have names that are vague or misleading, and they sit in a different package from their sibling screen classes. One is a numbered "screen content" class. The other is called a support e-mail action, yet it appears to be a general action chosen by an integer variant. Readers cannot tell what these classes do, and they are easy to misuse. I want them named for what they actually do and grouped with the related screen classes, with no change in behaviour.

Today SupportComposables imports ScreenContent2 and SupportEmailAction from app.ui.content, while ScreenContent3 already lives in app.ui.screens. For every entry in SupportScreenKt.categories, ScreenContent2 is built with the category, the current selection cast to SupportCategory, the colours and the int 2, and it becomes the item's label. SupportEmailAction is built with l0 and the variant 2 for the general line, and with l0 and 3 for the business line. Each instance is remembered behind composer.i(l0), and the comments warn that swapping those ints swaps which action each line triggers.

The variant ints suggest these classes are shared, multi-purpose lambdas and are not specific to e-mail. So I will rename the action to OpenLinkAction and the content class to ScreenContentLambda, and move both into app.ui.screens next to ScreenContent3. I will keep every constructor argument and every variant int exactly as they are. A rename and move keeps the risk low. Splitting the variants into separate classes would be cleaner, but it would mean touching every call site's logic, and the paired composer.W/composer.q(false) calls and the remember keys must not shift. The same cleanup applies elsewhere, such as the settings button action and its label content, and there may be other references to the old names or the old package that need a project-wide search.

A test should confirm three things: the category labels still render with the same selection state, the general line still fires variant 2, and the business line still fires variant 3. A clean build also confirms that no reference to the old names remains.